The login screen does not type-check against the login response model. The login response model now reports the provider id as an Int, but the screen still compares it against a Long and uses it directly as a Long store key. The provider record also has to be created with real timestamps instead of nulls. Login must build again and save a usable account without changing its behaviour.

In LoginActivity, the login callback reads DLogin from the result and treats `model.provider != 0L` as success. A provider of 0 means the credentials were rejected, and that case dismisses the progress bar. `insertOrUpdateAccount` then calls `resetSession()`, looks up `objectBoxController!!.provider[record.provider]`, and if nothing is found builds an EProvider with that id, `true` for the session flag, and two null date fields. Now that `provider` is an Int, the comparison against 0L and both Long usages no longer type-check. The two null date arguments probably no longer fit the constructor either. Other call sites, such as `productByStoreId` and `category.get`, are to be widened with `toLong()` as well.

I'll compare with a plain `0`, which keeps the rejected-credentials branch as it is. I'll widen with `toLong()` at the lookup and at the constructor, so the ObjectBox key stays a Long. I won't change the entity's id type. For the two date parameters I'll pass `Date()`, which means importing java.util.Date. A test should check that provider 0 still goes down the failure path, that a non-zero id stores an account keyed by the same numeric value, and that the account has non-null dates and `session = true`.